The I1 protocol handler for the pan-tilt camera has a set of small faults that together make it unreliable in the field. The 5-second retry fires even when no picture request went out. Patrol spots are mis-detected and the wrong presets get deleted. Stale sub-packets survive a restart, and reported working hours are truncated to whole hours. A changed device ID is sent with old bytes. The upload state can lock up or send an empty picture. The photo schedule can overflow its one-byte count. Preset-move and power-retry flags are left stale. Please fix these.

The handler builds a picture-upload request inside nested conditions, but the 5-second "reset and request again if the master station hasn't confirmed" runnable is posted after those blocks close. That means it is scheduled on every call, even when no request was sent. I want the postDelayed inside the same branch that actually sends `sendCallInfoByte`, so the timer only exists for a real request. In the upload-request path, `photoTag = 1` and `PublicData.setIsSend(false)` are set before the code checks whether `picturePath` is empty. An empty path therefore leaves the handler marked busy with nothing in flight, and no later call gets past `isIsSend() && photoTag == 0`. Those two assignments belong inside the non-empty branch.

For patrol-spot parameters, `isContainXunjianSpotNum` is only set inside the search loop, so a `true` from an earlier spot leaks into the next one. I reset it to false before each search. When a spot is removed, `deletPreset(cameraCode, i)` passes the spot index, but the preset attached to that spot is stored on the model. I pass `nanJingXunJianSpotModel.getPresetNum()` instead. Inside `deletPreset`, the forward loop calls `presetList.remove(k)` and then increments `k`, which skips the element that slides into position `k`. Decrementing `k` after a removal keeps adjacent duplicates from surviving. An iterator would also work, but the one-line index fix keeps the surrounding style.

When packet reassembly sees sub-packet number 1, the buffer is cleared only if `packetDataMap.size() > 1`. A single leftover packet from an aborted transfer is kept and corrupts the next total length. The threshold needs to be `> 0`. In the heartbeat, `t1` and `t2` are computed from longs divided by `1000 / 60 / 60` in integer arithmetic, so the float only ever holds whole hours. Making the first divisor `1000f` moves the whole expression into float arithmetic.

When the device ID is set, the new terminal code is written to SPUtils and then `agreement.getUdpBytes()` is sent straight away. The agreement probably built its bytes earlier from the old code. Calling `agreement.inite()` first should rebuild them, though I still need to check that `inite` reads the stored terminal code. In the file upload, an IOException leaves `allPictureData` null, and the code carries on: the existing comment says no packets go out but the end frame is still sent. I would rather call `resetUploadPictureData(true)` and return, so the master station never sees an empty picture. I also drop that comment, since it no longer describes the behaviour.

The timed-photo count is capped at 300, but it ends up in a one-byte group number, so anything above 255 wraps. The cap becomes 255, and I update the comment to say why. After the ONVIF photo starts, `NanWangInfoVerifyUtil.IsRunMoveYunTaiByPreset` stays true. I clear it once `openWebcameraTakePictureByOnvif` has been called. The auto-patrol branch that sets `isMayMoveYunTai = false` does not currently check that flag. Adding it to the condition stops the same stop-time move from re-entering while one is still pending. In the power-command handshake, a success resets the send and receive markers but not `sendSerialTimes`. The next command would then start with an old retry count, so I zero it there too.

Tests should pin down several behaviours. A single preset and adjacent duplicate presets must both be removed by `deletPreset`. A spot deletion must remove the spot's stored preset number, not its index. A restart at sub-packet 1 with one buffered packet must clear the buffer. The heartbeat must report fractional hours, for example 30 minutes giving 0.5. A schedule longer than 255 shots must be capped at 255. An empty picture path must leave `photoTag` at 0. An unreadable file must reset the upload state without sending an end frame.